Fragment1 draws a horizontal bar chart of nine fixed values, but it still imports chart classes from short local packages: XAxis, BarData, BarDataSet, BarEntry, Entry, Highlight, the value-selected listener, a label formatter, a colour table and Utils. Other chart screens are moving onto MPAndroidChart's own com.github.mikephil.charting packages. This fragment should use them too, so every screen builds against one chart library. The chart must keep the same labels, colours and offsets.

Fragment1 builds a horizontal bar chart from nine fixed values, one per label in xVals, with touch turned off. It sets the x-axis label count to xVals.size()-1 and the rotation to 0. The labels come from an AxisLabelFormatter built from xVals, the x offset is converted from 1 dp, grid lines are turned off on the left and x axes, and the bars are coloured from ChartColors.FILL_COLORS. All of these types come from bare packages such as chartcomponents, chartdata, chartformatter and chartutils. Other fragments, like ATRFragment and SchoolPerformanceFragment, are moving to the com.github.mikephil.charting packages, so this one would be left on a different set of types.

The fix is mostly imports. XAxis, the BarData classes, Entry, Highlight, OnChartValueSelectedListener and Utils keep their names and only change package. Two names do change. The label formatter becomes IndexAxisValueFormatter built from the same xVals list, and the colour table becomes ColorTemplate, keeping the FILL_COLORS field. I could keep a thin local wrapper with the old names, but the sibling fragments call the library types directly, so I'll do the same.

The fragment still writes fields directly: mLabelRotationAngle, mAxisValueFormatter, mXOffset and mDrawGridLines. The library's XAxis and axis classes probably expose these as settable fields, but that still needs a look. I also need to confirm that ColorTemplate.FILL_COLORS exists and that IndexAxisValueFormatter accepts an ArrayList. A check should confirm that the nine labels still show in order and that the fill colours and value text styling are unchanged.